In the search screen's copy/move handler, and in the other UI listeners, visibility is set with bare integers such as 0 and 8 instead of Android's named View constants. Readers have to remember what each number means, and mistakes are easy to make. The calls should read as VISIBLE or GONE directly, and on-screen behaviour must stay the same.

In SearchCopyMoveAction, after the copy/move event is handled, the code checks searchActivity.visibleFiles. When the list is null or empty, it hides binding.recyclerView and shows binding.llEmpty. Otherwise it does the reverse. All of this is written as setVisibility(8) and setVisibility(0). Those literals are View.GONE and View.VISIBLE, so swapping in the constants leaves behaviour identical. I need to import android.view.View, since this file has no View import yet. I am not adding a helper such as a setShown(boolean) wrapper. That would hide which of GONE or INVISIBLE is meant, and the video controls toggle depends on INVISIBLE to keep the bottom bar's layout space while the controls are hidden.

The same cleanup runs across the other listeners: SearchTextWatcher2, CheckAllClickListener, DocumentsUiTask, EmptyViewUpdateTask, StorageClickListener8 and VideoControlsToggle. In VideoControlsToggle, a literal 4 becomes View.INVISIBLE. Each file that lacks a View import gets one. Comments that explain the numbers, like the one in EmptyViewUpdateTask, can be shortened. There is no logic to test beyond confirming that the empty-state and list visibility match the same conditions as before.